The EDIFACT step on LogHelper is misnamed. It implements a "Decoder" through a method called decodeInto, and takes a DecodeState, yet it packs message characters into codewords. That is encoding, so anyone reading the Data Matrix code gets it backwards.

I want the step, its interface and its state object to carry names that say they encode. The class also has clutter that hides what it does: dead reads, redundant casts, bare numeric log levels and a bare preferences mode. These should be cleaned up.

Behaviour must stay exactly the same. The existing step tests must keep passing with only the names updated.

Today LogHelper implements Decoder and overrides decodeInto(DecodeState). The method reads characters from the state's input. It keeps values 32 to 63 as they are and lowers 64 to 94 by 64. It buffers them four at a time, and encodeGroup packs each group of four 6-bit values into three codewords on the output. Every exit resets mode to 0. None of that is decoding. The state class itself is documented as "a Data Matrix encoder's state", so the mismatch is only in the names.

I'll rename DecodeState to EncoderContext, with the same fields and constructor. I'll introduce an Encoder interface with a single encode(EncoderContext) and switch LogHelper to implement it. Another option is to keep Decoder and just rename its method. That would still leave the type saying the opposite of what it does, so replacing the interface is cleaner. The parameter name inputEntity becomes context throughout the method. Any other implementers or callers of Decoder and decodeInto probably need the same update, and I should search the project for them. The LogHelperTest step helper has to build an EncoderContext and call encode.

While I'm in the file, I'll drop noise that has no effect. loadConfigValue reads Configs.entries into an unused local. AdUtils has the same dead read, and it should go there too. One caution: touching a static field can trigger class initialization. I still need to check that nothing relies on Configs being initialized as a side effect of this read.

In the EDIFACT loop, the (char) cast after subtracting 64 is a no-op for the values that reach it. In encodeGroup, length - 0, the zero local and the n/n2/c names make the packing harder to read. Renaming them to count, packed, high, middle and low changes no arithmetic. The empty-builder check still throws the same message, and the 1-, 2- and 3-value partial groups still emit 1, 2 and 3 characters. In the GUID code, 0 becomes Context.MODE_PRIVATE, the cast-null default goes, and the duplicate catch name t2 becomes t. The redundant .toString() on the IllegalStateException message goes too.

The numeric log levels 4, 3, 2 and 5 become Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN, which have those values. The (Throwable) casts on null and ex are unnecessary, because only one three-argument overload of each log method applies.

The override b_5 becomes b. Since it carries @Override, the interface it implements probably declares b now, or is being renamed along with it. I need to confirm which of m30, qv2 or vk0 that is, and make sure no other implementer is left with a stale name.

The tests should pin down that nothing observable moved. For a range of messages, the step helper already records the output codewords, the position afterwards and the symbol capacity, and checks that mode ends at 0. Those expectations should stay byte-for-byte identical and cover three cases: full groups of four, the 1 to 3 value tails where the rest fits in two or fewer codewords, and the rewind path where symbol is nulled and position moves back. It's also worth keeping a check that isLoggable returns true from Log.INFO upward.